In the data-binding classes, comments on the convenience `inflate` and `bind` overloads say the default component comes from `c.l.f_2.e()` or `f_2.e()`. The code actually calls `DataBindingUtil.getDefaultComponent()`. The comments should name the real method so readers can follow what the code does.

In `BankBalanceBaseBinding`, the one-argument `inflate(LayoutInflater)` and `bind(View)` overloads both pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` to the deprecated two-argument overload. Their comments instead say the component is taken from `c.l.f_2.e()`. That name is unclear, and it matches nothing in the statement right below it, so a reader searching for it gets nowhere. The behaviour is correct. Only the wording is off.

The fix is to change the comments to say `DataBindingUtil.getDefaultComponent()` and leave the code alone. I could delete the comments, but they usefully note that these overloads hand off to the deprecated ones. Other binding classes have the same stale wording: `DialogEmptySpaceConfigGoods*Binding`, and `ActivityAddBankCardBinding`, which says "held by f_2". Those should get the same correction, and I should probably search the project for any remaining `f_2` mentions. Nothing runs differently, so there is no behaviour for a test to pin down.